When the phone pauses the game and then resumes it, the MIDlet's startApp runs again. Today that rebuilds the splash screen and menus and throws away the running game. A resume should bring the player back to the same screen and the same game in progress.

Right now RaidenMIDlet.startApp always calls Display.getDisplay, shows a new SplashScreen and builds the rest of the UI. MIDP calls startApp both at first launch and on every resume after pauseApp, so a resume resets everything, and the existing GameScreen and whatever is current are lost. The simplest fix is to treat a non-null display as "already started" and return early. That leaves the current displayable and the gameCanvas field as they are. I'm not adding a separate resumed flag because display is already set only on the first start.

This breaks the test helper Phone.start. For later calls it relied on calling startApp again to mimic a fresh start. I'll have it ask the emulator (Common.initMIDlet) for a new MIDlet instance and read MIDletBridge.getCurrentMIDlet afterwards. Tests that kept the old midlet reference, here and in GameScreenTest, then need to take the returned one. A new StartTest case should pause and resume through MIDletAccess, then check with assertSame that the same GameScreen is current and is still stored in gameCanvas.